The print-form dispatch code, like many classes around it, checks that its parameter is not null through an opaque helper, `k_2.f` from `np`. That name says nothing to a reader. The same not-null check should be expressed through the standard Kotlin runtime call, so the intent is clear and consistent across the codebase.

Today `PrintFormDispatcher.render` starts with `k_2.f(printForm, "printForm")` and then branches on the `PrintForm` subtype, for example `LinedText`, to build the renderer's command list. The helper's name is unclear. Its call shape, a value plus the parameter name, matches Kotlin's parameter not-null check, so I read it as that check, and `Intrinsics.checkNotNullParameter` is the readable equivalent. Replacing the import and the single call keeps the behaviour. The parameter name string stays "printForm", and nothing in the dispatch logic changes. Defining a local alias or wrapper would only move the opacity somewhere else.

This is part of a sweep. The same swap happens in the text dispatcher, `ApiRepository`, `BaseLayout`, and others. There, `k_2.e` becomes `checkNotNullExpressionValue`, and other unclear types become `Single` and `MutableLiveData`. Once the sweep is done, someone should check whether any `np.k_2` references remain. A test should pin down that `render` with a null `printForm` still throws, and that `LinedText` still routes to `linedTextCommands`.